In the settings screen, the row with id pet_headre still opens the old MessageNofitionActivity. Other screens now send users to the notification screen under the tabMy activities. This row should open that same notification screen, so the app shows one consistent notifications page.

In SettingActivity's onClick, the pet_headre case builds an Intent for MessageNofitionActivity and starts it. Elsewhere, navigation is moving to the activities under com.valtedex.rundapro.tabMy.activity. PetPopWindow's system-push entry, for example, is switching to NotificationActivity there. If this row stays as it is, settings keeps opening an older notification screen. That screen probably drifts from, or is later removed alongside, the one the popup opens.

The fix is small. I import NotificationActivity from the tabMy package and point intent4 at it, with no extras. The other cases and the logout path stay as they are. I still need to check that NotificationActivity is declared in the manifest and needs no extras to start. I also need to check whether MessageNofitionActivity is used anywhere else before anyone removes it. A quick test is to tap pet_headre in settings and confirm the resolved component is NotificationActivity, the same one the popup's systempush item launches.